The Titan Dive advanced tooltip shows damage 20 and an AoE range of 5.5. The landing hit actually deals 50 damage in an 8.5 radius, so the tooltip misleads players about how strong the ability is and how far it reaches. It should show the real landing values and keep showing them if those values are tuned later.

In TitanDiveAbility the per-target hits in onLanding use the DAMAGE (50F) and RANGE (8.5F) constants. The INSTANCE builder, though, passes its own literals, 20.0F to DealDamageComponent.getTooltip and 5.5F to RangeComponent.getTooltip with RangeType.AOE. The comment above the constants even admits the tooltip ignores them. The two sets of numbers have drifted apart, and the tooltip is the stale one.

I could just change the literals to 50 and 8.5, but that leaves two sources of truth that can drift again. Instead I pass DAMAGE and RANGE straight into the tooltip calls. Both are static finals declared above INSTANCE, so static initialization order is fine. I also rewrite the comment to say the tooltip shows these values, and I leave COOLDOWN and the rest of the description alone. A check should confirm that the advanced description reports 50 damage and an 8.5 AoE range. It should also confirm that onLanding still reads the same constants, which probably needs a quick look to be sure no other literal shadows them there.